The invoice-export dialog cannot be opened in the v2 app. When the dialog asks the shared view model component for its view model, the component does not recognise the export-invoice key and has nothing to build for it, so the screen fails instead of showing. The component also no longer lines up with the activity and fragment injector contracts it implements: those now cover the campaign activity and the invoice-export dialog, but the component still carries the homestay hook. The component should build the invoice-export view model and match those contracts, so users can request an invoice again.

Today `ViewModelComponent` is the app's `ComponentHolder`. Its nested injector classes implement per-screen hooks, such as `injectDeleteAccountDialog`, all as empty methods. It also exposes a static `keys()` set and a map from view model key to constructor reference. The key set holds entries such as `MainViewModelClassName.viewModelClassName()`, `DeleteAccountViewModelKey.getKey()` and `CreateReportSuccessViewModelKey.getViewModelKey()`. The map pairs each of those keys with a factory such as `DeleteAccountViewModel::new`. Nothing in either place mentions the export invoice. A lookup with `ExportInvoiceViewModelKey.getKey()` therefore finds no factory, which is why the dialog cannot get its view model.

The fix follows the pattern the class already uses. I add `ExportInvoiceViewModelKey.getKey()` to `keys()` and put `V2ExportInvoiceViewModel::new` under the same key in the map. I place it right after the delete-account entry so the two dialog-style screens sit together. I do not want a separate factory path or any special-casing in the dialog. Every other screen resolves through this one map, and a parallel mechanism would be one more thing to keep in step.

The fragment-side injector needs an `injectExportInvoice(ExportInvoiceDialogFragment)` override. It is empty like its neighbours, because this component does the real work through the map, not through field injection. On the activity side, the component still overrides `injectHomestayActivity(HomestayActivity)`. The injector interface it implements probably now declares `inject(CampaignActivity)` instead. I replace that override, add the `CampaignActivity` import and drop the now-unused `HomestayActivity` import. I should check the interface itself to be sure the old method is really gone and is not merely joined by the new one; keeping an override of a method that no longer exists would not compile.

There are a few edge cases. The key set and the map are built separately, so they can drift apart. If the key goes into one and not the other, either the lookup fails or the registry advertises a key it cannot satisfy. Both need the entry, under the very same key expression. Second, the delete-account entry has a comment saying no module in `app.di2` provides an `AccountRepository`, so that view model gets no deactivation. I need to check whether `V2ExportInvoiceViewModel` has a constructor that fits the same factory shape as `DeleteAccountViewModel::new`. If it needs a repository, I must confirm one is available rather than assume it. Third, the export-invoice key must not collide with any existing key, or one `map.put` would silently overwrite another.

Beyond this class, the dialog fragment, the view model and the key provider come from elsewhere. The injector interfaces must declare the new fragment hook and the campaign activity hook, or my overrides will not compile. Whatever calls the old homestay hook also needs a look, since that method will no longer exist here.

A test should pin down three things. `keys()` contains `ExportInvoiceViewModelKey.getKey()`. Asking the map for that key yields a `V2ExportInvoiceViewModel`. Every key in `keys()` has a factory in the map, so the set and the map stay consistent as screens are added. A compile-level check that the component still satisfies its injector interfaces covers the `CampaignActivity` change.